The fragment base class and the activity base class each carry their own identical copy of the reflection code that finds the view-model and binding classes from the subclass's type arguments. Consolidate this into one shared place, so a fix or change only needs making once.

Today BaseDbFragment.onCreateView starts from javaClass.genericSuperclass. It keeps stepping up through superclasses until it reaches a ParameterizedType, then casts its actualTypeArguments to Class and destructures them into vmClass and dbClass. BaseDbActivity.onCreate repeats the same three lines word for word. If one copy changes, the other can drift. Examples would be a better error when nothing is parameterised, or support for an argument that is itself generic.

I'll move the loop into an internal top-level function, typeArguments(cls), next to the existing application holder in com.dalritor.wnc.common.base. That lets both base classes call it without sharing a new superclass; one extends Fragment and the other AppCompatActivity, so a common parent isn't possible. The ParameterizedType import moves there with it. Behaviour should stay the same, including the ClassCastException when a type argument isn't a plain Class.

A test should confirm that a subclass two levels below the generic base still resolves (VM, DB) in that order.